The apps manager screen and the junk scanner each turn a storage volume into the UUID that storage stats need, and each does it with its own copy of the same logic. Both should follow one shared rule, so that changes to it cannot drift apart.

Today, in AppsManagerFragment's per-volume loop, volume.uuid is read and a null value becomes StorageManager.UUID_DEFAULT, the primary storage. Any other value goes through UUID.fromString, and an IllegalArgumentException skips the volume, since a removable volume may carry a short id that is not a UUID. JunkScanner repeats the same branch and catch in Java, and it also prints the stack trace. Two copies of one rule invite drift. StatusBarHelper already holds shared helpers such as hasUsageStatsPermission, so I am putting the mapping there as a nullable-returning function.

I am marking it @JvmStatic so the Java scanner can call it, and @TargetApi(26) because it uses the storage stats API. Returning null instead of throwing lets Kotlin write "?: continue" and Java write a plain null check. JunkScanner stops printing the stack trace, which is a small behaviour change. A test should pin down three cases: a null uuid gives UUID_DEFAULT, a well-formed string gives its UUID, and a short id gives null.